The test that checks that balances from bank lines are frozen for the configured days is flaky. It queries with no time filter, so bank check items that other tests left within the last day can enter the result and disturb it. The test should see only its own line.

Right now the test inserts one bank line through bankLine(line, 903, "PN", "88", "1") and then calls willCreateFscBalanceQry with an empty map. The service probably falls back to a default window of recent items. Every line created by other tests in the same run therefore shares that window with mine. My assertion filters by bankCheckId, but the other lines can still change what the service computes or returns, so the result depends on test order.

I don't want to change the service default or clean up other tests' data. Instead I give my row a timestamp of its own. I take a base date in 1990 and add line % 300_000_000 seconds, format it as yyyy-MM-dd HH:mm:ss, and write it into fsc_bank_check_file_item.create_time for this bank_check_id. Then I pass that same second as both createTimeStart and createTimeEnd. Ids from id() are probably unique across tests, so the modulo keeps the second distinct per line and within a sane date range. The assertions on orgId stay as they are.